The client cannot download its world list or its JSON content document through the download worker. RequestHeaders files the Content-Type into the quality weights rather than the headers, and it rebuilds Accept into the wrong map from the wrong emptiness check. So requests go out without a correct Accept or Content-Type. Headers should also apply to any URL connection, not only HTTPS.

Today putContentType puts CONTENT_TYPE into qualities, the map of media-type weights, not into headers. refreshAcceptHeaderInt has the two maps swapped. It removes ACCEPT from qualities, tests headers.isEmpty(), and puts the rebuilt Accept value back into qualities. The Accept string built by buildAcceptHeaderOf therefore never reaches the map that applyHeaders copies onto the connection. I am swapping each use so that headers holds Content-Type and Accept, and qualities only holds weights. The refresh then rebuilds Accept whenever weights remain. When qualities is empty, Accept is just removed. applyHeaders takes an HttpsURLConnection today, and it only calls setRequestProperty. Widening the parameter to URLConnection lets the new download worker pass plain http connections, such as the loopback test server's. Callers that pass HttpsURLConnection still compile.

In the unit test I want to pin down three things. putContentType for JSON shows up as "application/json" under CONTENT_TYPE in the headers map. After removing JSON's weight, the refresh leaves Accept as "text/plain;q=0.5". Only one weight remains afterward. I will also check that parseJsonLegacy of "[3]" replaces the array values, since the content download probably relies on it.